Text wrapping and the clip restore after drawing a character call Rect's getWidth2 and getHeight2. Other code uses getWidth and getHeight for the same measurement. These files should use that single name for rect size, so one accessor pair serves the whole codebase and nothing relies on the duplicate names.

This file has two places that ask a Rect for its size with the suffixed names. The wrapping loop measures the current line with charsWidth after each character and compares the result with area.getWidth2(). When the line is too wide it breaks, unless the line has no space, in which case the word stays on one overflowing line. The glyph drawer ends by restoring the caller's clip with save.getWidth2() and save.getHeight2(). In the same pass, TextBox already calls textArea.getHeight(), and T9TextField, GameScreen and SpriteAnimation are moving to getWidth and getHeight too. So in this file I only switch the calls to the plain names.

The change is only correct if getWidth and getHeight return exactly what the suffixed versions did, probably right minus left and bottom minus top. I need to check that in Rect before I drop getWidth2 and getHeight2, and I need to check every other caller of them. A test should check two things. A word wider than the area still stays on one line. The clip after drawing a character matches the clip before.